The online course screen refers to its layout, strings, drawables and view ids by bare integers instead of named resource references. The numbers are unreadable, and the build can assign different values whenever resources are added or reordered. When that happens the screen may inflate the wrong layout, show the wrong text or arrow icon, or hit a null or mis-typed view in the filter and school popups. Every resource lookup on this screen should go by name, so it keeps working across resource changes. The same cleanup is needed on the sibling activities that have the same problem.

Right now CourseOnlineActivity returns 2131427367 from getLayoutId and passes numbers like 2131558510 to getString. It looks up the refresh layout, list and empty view through binding.divider.findViewById with values such as 2131231206. It also flips the filter-bar arrow between 2131165324 and 2131165321. The same happens in the category popup, which is built from 2131427433, and in the school popup, built from 2131427434. Everything else in the file already uses R.color.colorPrimary and R.color.c_1, so the file mixes named and raw references.

These values are only valid for one particular generation of the R class. Resource ids are handed out at build time. Adding a drawable, string or id can shift the numbers, and the literals would then quietly point at something else. The findViewById calls are the most fragile. A stale id returns null or a different view, and the casts to RecyclerView and TextView in the popups would either crash or attach a layout manager to the wrong view. The string and drawable lookups would fail more quietly, with wrong titles or icons.

I'll replace each literal with the named reference it stands for: R.layout.activity_course_online, R.string.edu_online, R.id.refreshLayout, R.id.recycler and R.id.empty_view. For the arrows I use R.drawable.ic_arrow_open when a popup opens and R.drawable.ic_arrow_closed in both cancel listeners. The popups get R.layout.layout_course_popup_category and R.layout.layout_course_popup_school. Inside them I use R.id.recycler_sub, R.id.tv_all, R.id.tv_course_category_public and R.id.tv_course_category_pro. The remaining strings are R.string.course_category, R.string.loading_school and R.string.course_school_online. I could instead collect the numbers into local constants, but that keeps the same fragility with nicer names. Resolving ids by name at runtime through getIdentifier would be slower and would hide typos until runtime. R references are checked by the compiler, so a renamed or missing resource fails the build instead of failing on a device.

The mapping has to stay consistent. 2131231200 appears both for the main list and for the school popup's list, so both must become R.id.recycler. 2131165324 is used for the open arrow on both the category and school bars, and 2131165321 for the closed arrow in both cancel listeners. If those pairs diverge, one bar would show the wrong icon state. I'll keep logic and call order exactly as they are. The dictRecycler null check, the one-time popup construction and the cancel listeners that restore c_1 stay the same. The only difference is how each resource is named.

The same literals appear in sibling screens. CourseOfflineActivity uses the same popup layout, ids and arrow drawables, plus its own layout and title. GestureSettingActivity uses switch drawables, a tint colour and a "submitting" string. FeedbackActivity uses its layout, title and hint strings. Those have to be converted the same way, with the identical numbers mapped to the identical names, or the cleanup leaves the same hazard behind. Other screens may carry more literals and still need a search. I also need to confirm that each name I use really exists in the resources.

Compilation is the main check, because every reference must resolve. Beyond that, a UI test should open the online course screen and verify the toolbar title and that the list and refresh layout are found. It should tap the category bar and check that the popup appears, the arrow switches to the open drawable with colorPrimary tint, and the three tabs and sub-list are present. After a cancel it should check that the closed arrow and c_1 colour come back. It should then do the same for the school bar, including that choosing the "all" entry sets the subtitle to the course_school_online string.